RecordingEngine shows two toasts, one when recording is paused by another app and one when the ringer is switched to vibrate during recording. It looks up their text with hard-coded numeric resource IDs. Those IDs can shift when resources are regenerated, and the toasts would then show wrong or missing text. The toasts should reference their strings by name.

Right now RecordingEngine calls context.getString(2131820635) for the active-pause toast and getString(2131820731) for the vibrate-mode toast. These literals are generated resource IDs. Any change to the resource set can renumber them, and then the code fails to resolve the string or quietly picks up a different one. Nothing in the source ties the number to its meaning, so a reader can't tell which message is meant. I want both calls to use symbolic references from the app's R class: R.string.recording_paused_by_other_app and R.string.ringer_vibrate_while_recording. That means importing com.vellatro.soundrecorder.R.

I still need to confirm that string resources with those names exist and hold the intended text, including in the translated locales. If they don't, I have to add them or the build breaks. The surrounding logic stays as it is: the isActivePause and hasRecording() check, setActivePause(false), and the showToast guard. A test should check that each toast shows the expected resolved string.